When saving a list of rows to the database fails partway through, the write transaction is left open. This leaves some rows saved and others not, and it can affect later database work. A failed batch should save nothing and leave no transaction open.

Right now saveListData2DataBase opens an AndroidDatabaseConnection on the writable database and turns auto-commit off, which starts a transaction. It then runs createOrUpdate over the list and turns auto-commit back on at the end. If any row throws, for example a pulled group message that cannot be stored, the catch block only prints the stack trace. Auto-commit is never restored, so the transaction stays open and the earlier rows are neither committed nor discarded. The connection is a local inside the try block, so the catch cannot reach it.

I'll declare the connection before the try. In the catch, if it is not null and still has auto-commit off, I'll call rollback(null) to discard the whole batch and close the transaction. That rollback goes in its own try/catch so a failure there cannot escape either. The null check covers failures before the connection exists. The doc comment should say that a failure rolls back the entire list. A test should pull a message that fails to store and then assert that the writable database's inTransaction() is false.